Opening a movie's detail screen is wired inconsistently. Callers ask the detail screen for a tag under three different names, and the main activity's current tag and drawer lock are reached through mismatched accessors. The app does not hang together as written. Every screen should build detail tags and set the current tag and drawer lock the same way, so the project compiles again and stays coherent.

DetailFragment's companion has one tag builder, buildUniqueTag(id). It joins TAG, the id and System.currentTimeMillis(), so two calls in different milliseconds give different tags for the same id. The callers do not agree on its name: MovieFragment and DubFragment call createTag, and SearchFragment calls getTitle. The activity side is split the same way. Fragments call getCurrentTag()/setCurrentTag(...), and several screens call setDrawerLockMode2 while DetailFragment already uses setDrawerLockMode. I'm settling on one short name, tagFor, and renaming the single definition. That is better than adding aliases for each caller's spelling, because aliases would keep the drift alive. I'm also treating currentTag as a Kotlin property, so reads and writes use plain property syntax.

Every caller has to move together. That means the DetailFragment sites, plus Movie, Dub, Search, Series, Home, ShowAll and PrivacyPolicy fragments, and MainActivity, which must expose currentTag and a single setDrawerLockMode. The comment in DubFragment says the tag depends only on position, which contradicts the timestamp in the builder, so it needs a look. A test should check that tagFor starts with TAG and the id, and that showing a hidden detail screen sets currentTag to its stored tag.